The player and enemy frame tables are loaded when the play screen starts and unloaded when the world is torn down, using two copies of the same nested walk over the tables. The copies could drift apart, so both directions should share one definition with identical behaviour.

When entering SCREEN_PLAY, the setup code walks every table in FRAME_TABLES and calls loadImage on each entry from index 1 upward, skipping index 0. The teardown path, after unloading the world and clearing message, repeats the same nested loop but calls unloadImage. If anyone changes the starting index or the set of tables in one place and not the other, images end up loaded but never freed, or freed but never loaded. I'll fold both into a private static helper, frameImages, that takes a boolean saying whether to load or unload. I prefer that to two separate helpers, because the loop bounds then live in one place. The start at index 1 must stay exactly as it is in both directions.

Behaviour should not change. Loading still happens before the GameWorld is built, and unloading still happens after world.unload(). The level tests are being reworked alongside this. The level-won check now reads the playEnd and levelWon fields instead of sleeping and waiting for the menu to return. Those tests should keep confirming that starting a level and tearing it down both still work through the shared helper.